The splash screen's start-up routing is repetitive. Every branch of the navigation observer in SplashActivity builds its own intent, starts the activity and then calls finish on its own. That makes the block long, and it is easy for a future branch to forget one of the two steps, for example leaving the splash screen alive in the back stack. The observer should be tidied so that it launches the chosen screen and finishes the same way for every destination. Which screen each navigation decision leads to must not change.

Right now the observer on viewModel.navigation is a when statement. Each arm builds an intent, calls startActivity, then calls finish. The arms cover Onboarding and OnboardingSubscribed, which share an arm and open OnboardingActivity, plus SubscriptionFlow, CreateAccount, EmailVerification, DestinationFromLink and Main. DestinationFromLink already has a nested when that picks an intent into a local next and starts it after. So part of the code already separates choosing an intent from launching it, and the other arms just don't follow that.

My plan is to turn the outer when into an expression that yields an Intent, assign it to next, and call startActivity(next) and finish() once after it. The arms then shrink to the intent expression itself. EmailVerification keeps its block, because it still has to choose the VerificationContext mode from sharedPreferenceManager.awaitingCodeInput and build the toCheckEmailFragment directions; its last expression becomes the CreateAccountActivity intent. For DestinationFromLink the inner when becomes the arm's value directly, so its own local next goes away.

I could pull the launch into a small helper method and keep the when as a statement. That still needs a call in every arm, so it only moves the duplication. The expression form lets the compiler enforce the rule: every arm must yield an Intent, and the when must be exhaustive over the Navigation sealed type to compile as an expression. That exhaustiveness probably already holds, since the inner when over LinkedDestination is already used as an expression. One risk is that a future destination needs to do something other than start an activity and finish. That case would not fit this shape and would need handling on purpose, and I'd rather it be visible than silently skipped.

Behaviour has to stay the same, and that means checking the edge cases. The log line still runs before the decision. Each destination should keep the exact same intent, including fromLogin = false for the purchase campaign, fromSplash = true for the check-email directions, and the bundle keys for the share code and verify code fragments. The order of startActivity then finish also stays the same. No other file needs to change.

A test should observe each Navigation value, check that the started intent targets the expected activity with the expected extras, and check that the splash activity is finishing afterwards. For EmailVerification it should cover both the RESET_PASSWORD case and the other awaitingCodeInput case.